Callers that queue work until the D2D service binding is ready can hang forever, or run early on an unrelated wakeup. This happens if binding finishes between the check and the wait. Also, discoverSelfNumber callers never hear back when the remote call fails. Both should always complete correctly.

In waitForServiceInterface, the spawned thread checks serviceInterfaceLoading for null, then synchronizes on the field again, then calls wait() once with no guard. If setupServiceInterface finishes and nulls the field after the check, the synchronized statement can throw on null. If it finishes just before we acquire the lock, the notify has already been sent and we wait forever. A spurious wakeup lets the runnable run before the interface exists. I want to read the field once into a local and lock on that local. Then I wait in a loop while serviceInterfaceLoading is still non-null, so a completed binding is never waited for. This depends on the field being cleared under that same lock, and that still needs a check in setupServiceInterface.

Separately, the discoverSelfNumber path only prints the stack trace on RemoteException, so the callback never fires. I'll call the callback with null there, so callers must tolerate null. Tests should cover a binding that completes between check and wait, and a failing remote call that still delivers a null result.